The engine's plugged-in check reports only the charging state captured when the JNI object was created, so a device that is later unplugged or plugged in keeps reporting the old state. The check should reflect the current battery state on every call. The test should prove this by changing the state on the same instance.

Right now isPluggedIn reads EXTRA_STATUS from batteryStatus, the sticky ACTION_BATTERY_CHANGED intent captured once in the constructor. The answer is frozen at construction time. The existing test in EngineOutputTest works around this. It broadcasts a charging intent and then builds a brand new MotionDnaApplication(callback) just to read the fresh value, which hides the bug instead of exposing it. My fix is for isPluggedIn to call registerReceiver(null, ...) with the battery filter on each call, which returns the current sticky intent. That is cheap, and it avoids managing a real receiver's lifecycle. CHARGING and FULL still count as plugged in.

The test should use the existing app instance. It sends a charging broadcast and asserts true, then sends a discharging broadcast and asserts false on that same jni. The false step is what pins down the refresh, so I need to import assertFalse.